The event history's "all events" loader depends on a flow-wrapping helper with an unclear name that lives in the sliding-pane widget package. Readers can't tell what it does or why the event code depends on that package. It should get a descriptive name and live with the event action code, with no change in behaviour.

Today AllEventsLoader passes the search result through d_2(result, viewModel, 3), imported from androidx.slidingpanelayout.widget, then caches it in the view model's scope and collects it into AllEventsCollector. The same helper is also used by the window-layout class e_2 with kind 0, which keeps only folding features. Its collector, c_2, picks its operation from an integer and has one-letter fields, T, S and U. That makes the loader's comment about "wrapping through d_2" meaningless. I'm renaming the helper to OperatorFlow and moving it, along with its collector, into app.event.action. I'm also giving the collector fields real names: downstream, kind and state.

Moving it means e_2 now imports from app.event.action. That is a slightly odd direction of dependency, but only a move keeps one shared implementation, and I'd rather not duplicate it. The call arguments and kind numbers stay exactly the same, so I need to check other callers of d_2 or c_2 for the same rename. A test should pin down two things: kind 0 still forwards only the first FoldingFeature, and the paged event flow still reaches the adapter.